When a commodity is added to the cart, its starting quantity should honour the minimum purchase that the goods list records for that product. Today that minimum is not picked up, so items can start at 1 below the shop's minimum.

In SaveCommodityUtils the starting quantity comes from Hawk.get(item.productId, ""). An empty result gives a count of 1. A stored value above 1 becomes the starting count, and a non-numeric value makes Integer.valueOf throw NumberFormatException. The goods list probably records the minimum purchase under the productId in shared preferences, not in Hawk. If so, this lookup never finds it and every item starts at 1. I read the value through SharedPreferencesUtils.getParam with MyApplication.getContext() and the same productId and empty default, so reader and writer use one store. Keeping the key and default keeps the rest of the branching unchanged. Moving the writer to Hawk instead would leave the two sides split differently.

I still need to check that the writer stores a String, since I cast the result to String. A stored Integer would throw a ClassCastException. Empty still means 1, and a non-numeric value still throws as before. A test should store "3" and expect a count of 3, and should expect 1 when nothing is stored or when "1" is stored.